The periodic refresh timer and the fragments that handle its tick all use the bare number 201 as the message code. Nothing ties the sender to the handlers, so a typo or clash would silently break auto-refresh. The timer message should have one shared, named definition.

Today the TimerTask in CommonTimerRunRefreshSsFrag posts 201 to mHandler. Its _refreshUI, and the overrides in DashBoardMarketAnalysisSsFM and the AShare* fragments, each match 201 by hand. In the dashboard fragment that case clears isneedLoading and calls request4Data, so the reload happens without the loading overlay. Because the value is repeated as a literal, nothing links the sender to the receivers. AShareConnectSsFrag even has to warn in a comment that its REFRESH_QUOTA must not collide with 201.

I'll use APIConstants.TIMER_MES from the shared constants package everywhere, and update the comments that mention 201 to match. I'm choosing the shared constant over a field on the base class because some of these fragments extend CommonScrollRefreshSsFrag or CommonTitleSortSsFrag, not the timer base. I still need to confirm that TIMER_MES equals 201 and is a compile-time constant, since the switch cases require that. Behaviour shouldn't change, so a test should check that a timer tick still triggers request4Data or sendRequest.